The revival GUI lists no death-banned players, or the wrong ones. A death-ban records "Soul Plugin" as the ban's source, not as its reason, so the filter misses those bans. The GUI should list exactly the players banned by a death-ban, and no others.

RevivalGUI builds its list by walking Bukkit.getBanList(BanList.Type.NAME).getBanEntries(). It keeps an entry only when getReason() is non-null and contains "Soul Plugin". A death-ban, though, puts "Soul Plugin" in the ban's source field. Its reason text probably does not carry that marker, so real death-bans get skipped. A manual ban whose reason happens to mention the plugin would slip in instead. The fix is to test getSource() with the same null guard and the same contains check.

I keep contains rather than an exact match so a source with extra text still counts. I also need to confirm, in the code that issues the ban, that the source string really contains "Soul Plugin". Bans with a null source, and bans from admins or the console, must stay out. A test should set up one death-ban, one console ban and one ban whose reason mentions the plugin, then check that only the first is in bannedPlayers.